The comment list's content-type lambda is named ReviewListItems, and its default lambda is NullResultLambda. Like several other list content-type helpers, these generic names hide what the class does. Each should say which list it serves and that it supplies content types, so readers don't misread the lazy list wiring.

In CommentListContent, the lazy column gets an item count, a CommentItems key function, a content-type lambda, and a composable item lambda. The content-type lambda is ReviewListItems. It looks up the item at an index and returns whatever NullResultLambda.INSTANCE gives for it. Neither name says "content type" or "comments", and "Review" suggests a different screen. The collection, avatar and video-source lists have the same problem with ItemContentLambda, LazyItemContent2 and ItemLookupLambda.

I'm going for a pure rename, not merging these into one shared generic helper. Each one captures its own list, and separate classes keep the call sites readable. ReviewListItems becomes CommentContentType, and its delegate becomes CommentDefaultContentType. I also update the class doc and the local variable names. Behaviour has to stay the same: same size, keys, item lambda and composable key -632812321. I still need to search the project for remaining references to the old names. A test should check that the content type for each comment index stays what it was.